On the login screen the country picker is supposed to preselect the country of the device locale. This only works when that country happens to be the first one listed for its calling code. A device set to a country that shares its code with one listed before it, for example another country under +1, opens with nothing preselected. Users in those countries have to find their country by hand. The country-by-calling-code lookup the screen uses should also only change once loading has finished. It should not be changed from the background while the screen may be reading it.

Right now CountryLoader reads each country line in its background work and groups the CountryItems by calling code straight into the activity's countriesByCode. The locale check sits inside the branch that runs only when a calling code's list is first created. So only the first country under each code is ever compared to the locale. Any country listed later under a shared code can never become selectedIndex. The fix for that is simple: move the ISO-code comparison out of the new-list branch so it runs for every country line. The new comment should say that the line's position no longer matters. Since ISO codes are unique, at most one line should match, so moving the check should not cause competing selections.

The second problem is where the grouping is written. doInBackground fills countriesByCode, a field shared with the UI thread. The UI thread may read it while the background work is still writing it. If the loader runs again, it probably adds more entries to lists that already exist rather than starting clean. I'll build the map in a SparseArray field owned by the loader, loadedByCode. The phone-number matching later in the background work must read from it too, both the branch that parses a valid number and the branch that falls back to countryCode. Otherwise that matching would look in the old or empty shared map. In onPostExecute, on the main thread, I swap countriesByCode to the new map just before countryAdapter.replaceAll. The lookup and the adapter then change together. I prefer this to locking or keeping a copy of the map on the UI side because it needs no synchronisation and each load gives a fresh map. Other places that read countriesByCode still need a look, to check they cope with it staying as before until onPostExecute runs.

A test should cover three things. With a locale whose country is not first for its calling code, selectedIndex should end up on that country. countriesByCode should be unchanged until onPostExecute, then hold exactly the loaded groups. Running the loader twice should not leave duplicate entries in any list.